Layout code across the app builds its view parameters through two overlapping helpers, LayoutHelper and ParamsUtil. Some screens import both. The history-record list adapter also loads its rounded product images through ImageOptions, while neighbouring adapters use GlideOptions. I want every screen on ParamsUtil and this adapter on GlideOptions, so there is one helper for each job and the code is easier to maintain.

In HisRecordAdp, the view holder's init creates a LayoutHelper as h and uses it with CreateViewUtil to build the vertical item. The bind code calls ImageOptions.centerCropRoundedCorners with the holder's cornerRadius, CornerType.ALL and the zhanwei_fang placeholder. Other adapters, dialogs and activities also still create LayoutHelper even though ParamsUtil is already imported in places such as StarsSetAct. ShowGoodsBarcodeAdp already imports GlideOptions. I want to move call sites to the existing helpers directly. I am not keeping LayoutHelper as a thin alias, because that would only prolong the duplication. Once the alias is gone, the compiler flags any leftover LayoutHelper use.

The swap only works if the APIs match. I still need to confirm that ParamsUtil offers every method the holder calls on h, with the same signatures and the same dimension scaling. I also need to confirm that GlideOptions.centerCropRoundedCorners accepts radius, corner type and placeholder in that order. Every other file that constructs LayoutHelper, including ones not yet opened, has to change in the same pass. KuCunGoodsAdp imports ImageLoadOptions, and I should check whether that file uses it. A test, or at least a visual check, should confirm that history-record items keep the same layout, margins, corner rounding and placeholder. A project-wide search should find no remaining LayoutHelper or ImageOptions references.